On sub-pages the top of the content is hidden under the app's global top bar. The app frame draws that bar over the page, but the padding that sub-page content receives covers only the system bars and display cutouts. As a result the first rows of every sub-page sit behind the bar. This affects both the generic sub-page scaffold and the resource sub-page scaffold. Content that applies the padding it is given should start below the global bar, while side and bottom spacing stay as they are.

Right now SubPageScaffold registers its bar through RegisterSecondaryTopBar and passes an empty topBar to Scaffold. It uses WindowInsets.safeDrawing as contentWindowInsets and hands the Scaffold's PaddingValues straight to content. Scaffold has no top bar of its own, so that padding only reflects the safe-drawing insets. The global top bar is drawn by the app frame on top of the page, and nothing accounts for its height. Content that applies the padding dutifully still starts under the bar. ResourceSubPageScaffold has the same shape and the same gap.

I don't want each screen to add its own offset, because content is already told to apply the padding it receives. The fix belongs at the point where that padding is produced. I'll wrap the content lambda so it receives a copy of the padding with appTopBarHeight added to the top. Start and end are recomputed with LocalLayoutDirection so RTL layouts keep the correct sides, and bottom is passed through unchanged. Since this needs the composition local, the helper is a @Composable extension on PaddingValues. I'll make it internal so the resource scaffold in the other package can reuse it rather than duplicate it. Both scaffolds' comments need updating to say the padding now includes the bar.

A test should check three things. The top padding handed to content equals the safe-drawing top plus appTopBarHeight. Start and end are not swapped under RTL. Bottom padding is unchanged.